When saving an edited video fails, for example because the app's folder on external storage is missing, the save dialog stays open. Two seconds later the preview still opens on a file that was never written. A failed save should close the dialog and open no preview.

In the save button's onClick, Utl.videopath is first set to a new "VID_<millis>.mp4" name inside the fold_name folder on external storage. Then copyFileUsingStream copies pathi there. If that throws an IOException, the catch only prints the stack trace, so the code falls through to the Handler that opens the preview after 2000 ms. The preview takes no "path" extra and reads Utl.videopath, which now names a file that doesn't exist. The fix is to make the catch stop the flow: dismiss the dialog, point Utl.videopath back at pathi so later screens still refer to a real file, and return before the delayed Runnable is posted.

I'll also correct the two comments so they describe the new flow. The test to write removes the fold_name folder and clicks savebtn. It should then check that the latest dialog is no longer showing and that no intent is started after idling 2000 ms.